The MQTT service calls its client and connection options through single-letter methods like `c()`, `a(true)`, `b(60)` and `a(180)`. Nobody can tell what these calls do, and they may not match the Paho library's public API. The service should use the library's named methods, so that connecting and disconnecting read clearly and build against the standard library.

At present the stop path in `MyMqttService` unsubscribes from the configured topic. It then calls `mqttClient.c()`, disconnects with a quiesce timeout of 0 ms, and nulls the client. On connect, it builds a `MqttConnectOptions` and calls `a(true)`, `b(60)` and `a(180)`. Their meaning is unclear. Judging by the arguments and Paho's API, they probably set clean session, the keep-alive interval and the connection timeout, and `c()` probably releases the Android client's registered resources before disconnecting. I'll use `unregisterResources()`, `setCleanSession(true)`, `setKeepAliveInterval(60)` and `setConnectionTimeout(180)`, keeping the values and the call order the same.

The overloaded `a` (boolean vs int) is the risky part. I need to make sure 180 maps to the connection timeout and not to the keep-alive. Other files probably use the same short names and still need a look, and the Paho dependency must expose these named methods. A test should check that the built options have clean session true, keep-alive 60 and timeout 180. It should also check that stopping the service unregisters resources before disconnecting.